Many names in the hero class, and in the code around it, no longer say what they hold. The upgrade counters are named defense and speed but count the accuracy and luck upgrades. The key flags are named fire, bonus, select, attack and item but drive the eight movement directions. The weapon list is called towers. The death-message deadline is called a stun. Other fields and methods are misnamed the same way. Please give all of them names that match their meaning. Gameplay must not change, and existing save files must still load exactly as before.

The hero code works, but most of its names mislead. upgradeVitality raises maxHealth and attack and increments strengthUpgrades. upgradeCritical raises attack and critChance and increments defenseUpgrades. upgradeDefense raises critChance and evadeChance and increments speedUpgrades. In update(), keyFirePressed sets facing 8 and calls moveRight, and the keyBonusPressed branch sets facing 128 with the left-facing frame. keyMoveLeftPressed, keySelectPressed, keyAttackPressed and keyItemPressed each pick one diagonal: the first two call moveRight, the last two call moveLeft. Anyone reading "keyMoveLeftPressed → moveRight" will assume a bug that is not there.

Other names are just as opaque. stunUntil is set once, 2000 ms after health reaches zero, and the game loop waits for it before showing the "you died" message, so it is a deadline for showing death, not a stun. lastHitTick is never a hit. It only suppresses the tile-19 drain for 50 ticks, and it is probably stamped when boots are picked up, which I still need to confirm where it is assigned. spd and distLimit are step sizes chosen by how long since the last key press. tickInventory simply fires. isInRange compares a squared distance against Projectile.lifeTicks, which is really a squared hit range. projectile.owner is the weapon that fired the projectile.

I'll rename rather than add comments. The comments already explain most of this, and they are the only thing keeping readers from being misled. Names that say the truth remove that burden. I'll also rename the identifiers in the classes they belong to, rather than wrapping them with accessors in the hero class, because the wrong names leak into every caller. I'll leave the logic untouched, including the facing constants, the 50-tick and 20-tick checks, the 100 and 50 caps, and the idle-time loop that lets later entries overwrite earlier ones.

The save format is the main risk. The record is a plain sequence of readInt and writeInt calls, so only the order matters. I must keep the slots exactly where they are: type, then accuracy (formerly defense), agility, skill points, strength, luck (formerly speed). Renaming accuracyUpgrades and luckUpgrades in place keeps that order, so old records still load into the same stats. The weapon count and type list, the coins and the level keep their order too. I'll rename towerCount, towers and addTower to weapon terms in both the load and save loops and in buyWeapon.

This has to happen together in several places. GameThread owns the key flags and the death-timer check. MenuDialog calls the upgrade methods, and its stat refresh, input polling and hero picker get clearer names at the same time. ShotManager owns the weapon array and getTowerNames. Projectile owns lifeTicks and owner. The key handling that sets the flags, probably in the canvas code, must map each physical key to the renamed flag with the same meaning. Wherever lastHitTick is assigned, and anything else reading stunUntil, also needs updating. A full build will catch any reference I miss, since every renamed member is referenced by name.

For tests, I'd pin down behaviour rather than names. Each of the eight direction flags should produce the same facing and frameBase as before. Each upgrade should change the same stats and bump the same counter. A hero saved before the change and loaded after should come back with identical accuracy, luck, weapons and coins. On death, the message should still wait until the 2000 ms deadline has passed, and it should be set only once.